Several names in the game code say nothing about what the values mean. The title bar's eased funds counter is called a "scroll" value. The territory method that returns a warning text id is called an icon code. Someone reading the funds display or the warning-banner logic is misled. The names should state what the values are, with behaviour left exactly as it is.

TitleBar.scrollValue is not a scroll position. It is the funds amount currently drawn in the title bar. updateScroll halves the gap toward GameWorld.funds each tick and snaps once the step rounds to zero. The draw code tints the number red while it is above the real funds and green while it is below. In GameWorld, loadLevel seeds it from LevelData.startFunds, and the save loader sets it together with funds. Territory.iconCode returns an id that GameWorld passes to TextResources.getText and shows in a Banner, so it is a warning text id, not an icon. I am renaming these to shownFunds, updateShownFunds and getWarningId. The related Territory names upkeep, recalcUpkeep and queueAction become visitFee, recalcVisitFee and showBanner.

This is a pure rename, so there is no logic to revisit. I am not adding wrappers or keeping old aliases, because every caller can just be updated. In this file that means loadLevel, the state-restore path, and the two warning-candidate lines that pick a territory. The canvas tick also calls the easing method. Any remaining references elsewhere still need a grep. A test should pin down that the funds easing sequence, the save/load round trip of funds, and the warning ids stay unchanged.